The auto-score scene detail view model imports AutoScoreRepository and Logger from scattered packages. Other screens are moving to one shared home for the repository and for logging. This file should point at those same shared locations so the app builds and uses one repository and one logger consistently.

Right now AutoScoreSceneDetailViewModel pulls AutoScoreRepository from app.common.core.repository and Logger from util.log.debug. The neighbouring auto-score view models are being pointed at app.datalog.repository.AutoScoreRepository. SettingRepository already lives in that package here. Logger imports across fragments, charts and view models are being collapsed onto app.logging.Logger. If this file keeps the old paths, it probably stops compiling once the old packages go away, or it quietly binds to a different class than its siblings. So I only retarget the two imports. I leave the class body alone, since the calls should resolve the same way against the shared types.

I still need to check that the shared Logger offers the same method names this class calls. I also need to check that the repository's API matches. If anything differs, the compile will show it. The behaviour to pin down is simple: the project builds, and the scene detail screen still loads its data and logs as before.